When this confirm action finishes or fails, its message (an early rejection, a problem with the selected item, a failure after processing, or the final result) opens in the wrong kind of dialog. Each message only needs a plain message box that the player reads and dismisses, like other confirm-style actions in the game. It should use the game's usual confirmation dialog on every path, so the screen looks and behaves the same and closing the message returns the player to where they were.

Today `ConfirmAction6.execute` reports every outcome through `GameScreen2.showAction`. There are five call sites: the early return at the top, the check inside the `selectedItem` branch, the failure inside the processing block, the final message built in the local `action` string, and the fallback at the bottom. Each passes a decoded string and a `CloseDialogAction`. The pairing with a close handler shows these are meant as messages the player reads and dismisses. `showAction` is probably the helper for a different presentation, which is why the dialog looks or behaves wrong here. `GameScreen2.showConfirm` takes the same arguments and is the matching dialog for this use.

I could change `showAction` itself. But other callers probably rely on its current behaviour, so I would rather point this class at the right helper and leave the shared one alone. Nothing else has to change. The argument list stays the same at each site: the message string and a new `CloseDialogAction`.

I have to switch all five calls, not only the obvious error paths. The path that shows the computed `action` string is the easiest one to miss, and leaving it would make success and failure look different. I don't touch the decoded strings or the control flow, so the same messages appear under the same conditions. A test should drive each branch (no precondition, bad selected item, processing failure, normal completion, fallback). For each, it should check that a confirm dialog opens with the expected text and that triggering its close action dismisses it.